In the method of ShotImageTextStyle that returns the largest text size, the two running maxima are named `p1` and `p2`. The names say nothing about what they hold, so the method is hard to read. Give them descriptive names and leave the result unchanged.

The method starts from `this.size`. It then scans `wordStyles` and `englishWordStyles`, skipping either list when it is null or empty, and keeps the largest `style.size` from each in the locals `p1` and `p2`. Both start at 0. It returns the maximum of the three values. The comment just before `maxValue` in the method already explains the result in terms of word sizes and English sizes. The variable names don't match that explanation, so a reader has to trace the loops to learn that `p1` belongs to word styles and `p2` to English styles.

I'll rename them `maxWordSize` and `maxEnglishSize`, so the names match the comment and the final `Math.max` reads on its own terms. I could fold everything into `maxValue` directly, but that would change the structure the comment describes, so I'm limiting this to the rename. The null and empty checks, the strict `>` comparisons, and the starting values all stay as they are. Behaviour doesn't change, so an existing test of the comment's example (40, 30/60, 50 giving 60), if there is one, should still pass. Nothing outside this method refers to these locals.